The view binding classes for our fragments and activities call helpers with opaque one-letter names like `Utils.a`. In one place they go through an unclear `b_2` class and an `a()` unbind method. The view lookups and unbind calls should use the readable binding helper names that describe what they do. Then anyone reading or debugging a failed lookup can tell which call is a required-view lookup and which is a typed one.

In `LiveRoomRankBannerFragment_ViewBinding`, the constructor resolves `recyclerView`, `mSwipeRefreshLayout`, `ivBottomMask` and `ivDrawer` through the overload of `Utils.a` that takes a class argument. It resolves `layoutRoot` through the overload that takes no class. The same name covers two different operations, so the reader has to count arguments to know which is which. I'll map the typed form to `findRequiredViewAsType` and the untyped form to `findRequiredView`. The ids, the "field '…'" description strings and the target classes stay exactly as they are, because those strings are what the lookup failure reports. I keep the two overloads distinct rather than collapsing them into one call, so `layoutRoot` stays an untyped view.

The same renaming has to happen across the other binding classes that use `Utils.a`. One of them also calls `butterknife.internal.b_2.a` and overrides `a()` instead of `unbind()`. That override needs to become `unbind()` so it still implements `Unbinder`. Other bindings probably have the same pattern and still need a look. A test should inflate each layout and check that every field is non-null with the expected type. It should also check that a second unbind still throws where the binding's `unbind()` throws on an already-cleared target.